Several UI test classes each repeat the same three steps to open a rail destination: request focus on the rail icon, advance the clock, then wait for the expected text. The copies can drift apart. I want a single shared way to do this that every test class uses.

At present, BrowseTest runs the whole sequence inline. It calls performSemanticsAction(SemanticsActions.RequestFocus) on the "▦" node, advances mainClock by 300, and then waits for "Sort: Top Results". AccountTest and DetailTest do the same inside their own private helpers, and NavigationTest has a private open function with the same body. There are four copies of the same timing logic. If the rail's open delay changes, every copy has to be fixed, and a missed one would probably produce flaky waits. I'll put one openFromRail(railIcon, expected) on the AppTest base class, which already holds waitForText and hasText. Its doc comment will note that the rail opens the destination after 100 ms, so the 300 ms advance has some margin.

I'm making it a plain member rather than a ComposeTestRule extension, because it uses the base class's rule directly. In BrowseTest the inline steps become a single call, and the SemanticsActions and performSemanticsAction imports go away. The other classes switch to the shared helper, and NavigationTest drops its private open. No behaviour should change: the existing tests passing unchanged is the check that matters.